On the computer screen, pressing JEI's recipe or usage key (R, for example) over an item drawn in a window does nothing. JEI should open for that item, like it does elsewhere. From JEI, the Open button for an Antazon listing or a sell target should bring the computer back. For a listing it should land on that product's page. For a sell target it should land on the prices view.

Today ComputerScreen.keyPressed handles its own keys and then falls through to super.keyPressed, so JEI's show-recipe and show-usage keys never reach the noted stack under the cursor. The typing check sits inline in the tick that drives the held look-up key. It counts a Terminal or Text window in front, or the Merchant typing. I'll lift it into a typing() helper so the new key path uses the same rule and R still types into text fields. When not typing, I ask JeiBridge.usesFor(event) whether the key means recipes or usages, with null meaning neither. Then I pass that and the noted stack to JeiBridge.show. openLookup only knows Archive entries and tasks, so "listing" and "sell" targets from JEI need their own branch. It opens ANTAZON and then either calls openProduct with the target's id and "catalog" or calls showPrices.

I'm extending the existing sjreader test in ScreenJobs2Test rather than adding a new one. After the jei shot it presses Escape and then R over the same slot. It asserts that "key: handled" is immediately followed by RecipesScreen opening. It then clicks Open and checks the product shot contains the pay-with text.